The ChangePasswordRequest message class in mos.user_management does not compile. Its static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite's parse helpers, which throw checked exceptions, but the methods do not declare them. Sibling message classes in the package have the same problem. I want these parse entry points to compile and to match the usual protobuf-lite API. Byte-based parsing should report InvalidProtocolBufferException and stream-based parsing should report IOException, so callers can catch malformed input the way they do for any other protobuf message.

Right now every static parse method on UserManagementOuterClass$ChangePasswordRequest just returns the result of a GeneratedMessageLite call: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. None of them has a throws clause. The GeneratedMessageLite helpers they delegate to throw checked exceptions, so javac rejects every one of these methods with an unreported-exception error, and the class cannot be built.

The fix is to declare the exception each helper can actually throw. The in-memory inputs (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they get InvalidProtocolBufferException. The stream-based inputs (InputStream, CodedInputStream, and both parseDelimitedFrom overloads) can also hit real I/O failures, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, which means the stream variants still cover malformed data. I add imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file, next to the existing protobuf imports.

I considered catching the checked exceptions inside each method and rethrowing them unchecked. The code invites that because every body is a single delegating line. I'm not doing it. Callers written against protobuf-generated classes expect these exact signatures and usually catch InvalidProtocolBufferException to reject bad payloads. Wrapping the exception would hide that and make this class behave differently from every other message type. Declaring the exception keeps the contract familiar and costs nothing at runtime.

The sibling classes have the same flaw and get the same treatment: ChangePasswordResponse, UpdateOrgResponse, UpdateUserRequest, and probably the remaining message classes in the package. Some of them call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. The declared exceptions are the same either way, so I give them identical throws clauses. Any existing caller that uses these methods without handling the exception will now fail to compile until it catches or propagates it, so I need to check the call sites across the project. Code that is already inside an IOException-throwing context, such as gRPC marshallers or stream readers, should be fine as is.

On edge cases: declaring IOException on the delimited variants does not change their behaviour. Whatever the helper does at end of stream, whether it returns null or something else, still passes straight through, since only the signature changes. The ExtensionRegistryLite overloads need the same exception types as their plain counterparts because they delegate to the matching helper. I also need to make sure I don't over-declare IOException on the byte-based methods. That would force pointless broad catches on callers who only pass arrays.

For tests, the first thing to pin down is that the module compiles with all the message classes present. Beyond that, I want three behaviours covered. A round trip through toByteArray and parseFrom(byte[]) should give back an equal ChangePasswordRequest. Feeding truncated or garbage bytes to the byte-based overloads should raise InvalidProtocolBufferException specifically. An InputStream that throws on read should surface as an IOException from parseFrom(InputStream) and parseDelimitedFrom. A writeDelimitedTo then parseDelimitedFrom sequence would confirm the delimited path still works end to end.